Across the ad adapters and app helpers, many local variables and parameters have cryptic names such as `ll`, `l`, `b`, `a`, `c`, `id`, `str` and `paramString1`. Magic numbers stand where Android constants exist. The code is hard to read and review. The ask is to rename these so each name says what it holds and to use named constants, with no change in behaviour.

In the AppLovin adapter, two names hide their meaning. The native-ad path builds a `LinearLayout` called `ll`, fills it through `addNativeAdToLayout` and adds it to `nativeView`. `onCreate` reads the `applovin.sdk.key` property into a variable called `id`, even though the log line already calls it `sdkKey`. I rename them to `layout` and `sdkKey`. The empty-length check, the thrown "wrong config" exception and the log text all stay as they are. I only rename and do not restructure, because every use of each variable sits inside its own block. That means no field, signature or caller outside the method is touched, and a pure rename carries no risk of changing behaviour.

The same cleanup goes into the neighbouring classes for consistency. In `App` I rename `c`, `a`, `ll`, `l` and `b`, and I drop the redundant `(Context)` casts. In `AdmobNativeAd` I swap literal visibility values and `-1` for `View.INVISIBLE`, `View.GONE`, `View.VISIBLE` and `MATCH_PARENT`, and name the parameters of `show` `style` and `position`. In `AlertMessageTask` I rename the constructor parameters to `title` and `message`. No new test is needed. The existing build and any ad smoke tests should behave exactly as before.